The coach mark that asks a guest to enter their phone number shows up while the page is still scrolling to the guest section, so it can point at the wrong spot. It should appear only once the scroll has settled, so the highlight lands on the right field.

In this branch of ActionRunnable.run, the code sets up the builder on target.guestLayout, sets the text and scenario body, and calls MaterialShowcaseView.jlFRFHM5KJ with the builder's yUlEn2vg80 and 200. That call's meaning is unclear; it was probably meant as a delay. It then calls showcaseBuilder.DAXN0HBf7c() straight away. So the showcase is built and shown in the same frame as the scroll that comes just before it. The target view has not reached its final position yet, which is probably why the highlight is placed wrongly.

I'll drop the jlFRFHM5KJ call and post the DAXN0HBf7c() call on target.window.decorView with postDelayed of 200 ms, keeping the same 200 figure. I'll add a short comment explaining the wait. This keeps the fix inside the activity's own view hierarchy and needs no change to the showcase classes.

One open question needs a look: the activity could finish within those 200 ms, and the delayed show would then run against a window that is gone.

A test should show two things. First, nothing is shown when run() returns. Second, the showcase appears after the main looper advances 200 ms.